In `FightScene.updateGameState`, the local variable that holds the current fight phase is named `curLayer`, even though the value decides phase 1 or phase 2 spawning. The misleading name makes the spawning logic harder to follow. The variable should be renamed so its name matches its role. Behaviour must not change.

Today `updateGameState` reads `GameResources.stateMachine.getCoinCount()` into a local called `curLayer`. It then compares that value to 1 and 2 to pick which phase's spawning rules apply. The comment above the method already talks about phases 1 and 2, and the stage config fields are `firstPhaseLength` and `secondPhaseLength`. So "layer" is the odd one out, and a reader has to work out that it means the phase. It also isn't clear why the phase comes from a coin-count getter. I'm leaving that accessor alone, since renaming it would reach beyond this method into the state machine.

The fix is a local rename to `phase` and an update of both comparisons, `1 == phase` and `2 == phase`. Nothing outside the method refers to this local, so no other file is affected. The value, the comparisons and the branches stay exactly the same. A test only needs to confirm that phase 1 and phase 2 spawning still stop at their configured lengths, as they do now.